In the treatment protocol info list, child rows show wrong content after scrolling. A choice with no description can show another choice's description. Its sub-point list can also pile up points from earlier choices. Each row should show only its own choice's description and points, however often it is reused.

In TreatmentProtocolInfoChildAdapter's bind logic, textViewTreatmentProtocolChoiceDesc is made VISIBLE and filled from the string resource when choice.subListDescription is not empty. Nothing happens when it is empty. Because RecyclerView reuses holders, a recycled row keeps the visibility and text left by the previous choice. The loop over choice.subListPoint appends views into linearViewSubListItem but never clears the container first, so a rebound holder adds new points after the old ones.

The fix is to reset state on every bind. I add an else branch that sets the description to GONE. I also call removeAllViews on linearViewSubListItem before the loop, so a rebound holder no longer keeps the previous choice's points. I should still check whether linearViewSubListItem's own visibility is reset when every point has a blank title, because it only becomes visible once some point has one. A test should bind a holder to a choice with a description and points, then rebind it to a choice without a description and with fewer points, and confirm only the second choice's content shows.